Every network call in the app builds a brand-new Volley request queue, so each screen, button tap and list row starts its own worker threads and cache. Requests should share one queue across the app, to stop wasting threads and memory and to avoid steady growth.

Right now the screenshot upload's click handler calls Volley.newRequestQueue(ScreenshotActivity.this) every time it fires. MainActivity, LoginActivity, ProfileActivity, HistoryActivity, LeaderboardActivity, the click handlers and JoinedMatchAdapter all do the same, and the adapter does it once per bound row. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. The cause is the missing shared queue. I'll add a small RequestQueues.of(context) helper that builds a single lazily created queue and returns it every time. It should use the application context so the queue never holds on to an activity. Keeping a queue as a field in each activity would still create one per screen, so the helper is the better fit.

This file only swaps the call and drops the Volley import. The request, its URL and its listeners stay the same. While I'm going through the call sites, I'll give NameChangeClick, PasswordChangeClick and LoginClick error listeners that receive the loading dialog, probably so they can dismiss it. One thing to check is first access from several threads, so the getter needs to be synchronized. A test should pin down that repeated of() calls with different contexts return the same instance, and that the queue is bound to the application context.